CustomDialog has fallen out of step with the reworked dialog contract. Its content holder still overrides `view` and `result` as Kotlin properties, and its frame layout setup still calls a setter-style inset hook. Both APIs have changed, so it no longer builds. It should match the other dialogs again and behave exactly as before: same root view, result stored in `extra`, and no bottom-inset handling.

Today `CustomDialogHolder` takes `rootView` as a plain constructor parameter, copies it into an overridden `view` property, and exposes `result` as a property that reads and writes `extra`. The other dialogs (BottomDialog, PopupDialog, MessageDialog) are moving to a `DialogContentHolder` with `getView()`, `getResult()` and `setResult()` methods. So I'm changing this holder the same way: `rootView` becomes a `private val` that `getView()` returns, and the result methods keep using `extra`. Storing `rootView` as a constructor property matters because the `init` block calls `onHolderCreated` while the holder is still being built. A subclass that asks the holder for its view at that point must get `rootView`, not null. Declaring it in the constructor guarantees that.

In `createDialog`, the frame layout's inset hook now seems to be exposed as an `onApplyBottomInset` property, as `BottomSheetDialogLayout` is in BottomDialog. I'll assign null to it directly and still disable the inset as before. I should check that `FrameDialogLayout` really exposes that property. A test should pin down three things. `getView()` returns the inflated root, and does so inside `onHolderCreated`. `setResult`/`getResult` round-trip through `extra`. The created layout has no inset applier.